After a successful login, the login page writes the entered password into the persisted settings store alongside the user name. Only the user name should be remembered, and any previously stored password should be cleared. Also, returning to the login flow after proceeding can touch a disposed widget.

Right now saveAndProceed writes the trimmed user name under STRINGS[5], and then fetches RWT.getSettingStore() a second time to write the trimmed password text under STRINGS[4]. A stored password is probably re-read later, so simply dropping the write would leave an old value behind from earlier logins. That is why I want to actively call removeAttribute on that key through the same settings instance, not just skip the write. It stays inside the existing try with its IOException ignore. I also update the Javadoc so it says no password is kept.

Separately, after login.login() succeeds and saveAndProceed runs, the caller returns only when context is null. Showing the next page probably disposes the login widgets, so I also return when messageLabel.isDisposed(). Tests should check that after a successful login the setting store has the user name and no value under the password key, including when one was stored beforehand, and that nothing touches the disposed label.